The certification screen no longer compiles against the current shared helpers. The delayed-run helper it calls and the way it reaches the tip dialog's binding have both changed. The screen should build again with its behaviour kept the same: status bar icons stay dark on the light bar, and tapping the dialog title dismisses it and closes the screen 200 ms later.

In onCreate the activity calls setContentView and then passes findViewById(R.id.fragment_container_view) to WindowCompat.getInsetsController to turn on light status bar appearance. In the back-press path it builds a TipDialog, reaches the title through dialog.getBinding(), and on click dismisses the dialog and calls delayRunInActivity(this, 200) { finish() }. The shared base package now exposes runDelayed instead of delayRunInActivity, and the dialog's binding is read as the binding property rather than through a getter. So both call sites have to move to those forms. The dialog and its params stay as they are.

For the insets lookup I give findViewById an explicit View type and assert it is non-null. That fits here because the lookup runs after setContentView, so the container exists. UserProfileActivity looks the view up before setContentView and is to fall back to the decor view. I don't need that fallback here. I will import android.view.View for the explicit type. I still need to confirm that runDelayed is an extension usable from this activity scope and that it keeps the 200 ms delay. I also need to check whether it is bound to the activity's lifecycle the way the old helper was, so finish() does not fire on a destroyed activity. A test should show that tapping the title dismisses the dialog and finishes the activity after the delay, and that onCreate sets light status bar appearance without crashing.